Several branches of SwitchCallback still call methods with unclear one-letter names (k, i, f) on LiveData fields and list adapters: date selection, scroll offset, last-page flag, voucher content, and the avatar and recent-tag adapters. Nobody reading the code can tell whether a value is set synchronously or posted, or whether an adapter is being refreshed. These calls should use the standard LiveData and RecyclerView adapter method names, with exactly the same behaviour as today. That makes the code readable and lets it compile against the normal library APIs.

Several branches of SwitchCallback's dispatch update state through short, opaque calls. For the date switch, after the loader indicator is shown, the new date goes to viewModel.dateSelection through k. The last-page branch also uses k on lastPageLoaded, and only when the section list is non-null with fewer than two entries. The scroll-offset branch computes Duration.between(startDate, endDate) and passes it to i. The voucher branch builds a VoucherContent and passes it to i as well. The avatar and recent-tag branches change adapter data and then call f.

My reading is that k is LiveData.setValue, i is MutableLiveData.postValue, and f is notifyDataSetChanged. I map each call one to one rather than making them all the same. It is tempting to use setValue everywhere for consistency, but that would change timing. setValue delivers at once and must run on the main thread. postValue defers delivery and coalesces values when several are posted before dispatch. The date switch depends on ordering: loader shown, date set, pending EPG loads cleared, then the time view updated. Posting there would reorder observer delivery. Turning the scroll-offset or voucher posts into setValue could crash if those paths run off the main thread. So the posted updates stay posted and the synchronous ones stay synchronous.

The conditions themselves stay the same. A null section list still leaves lastPageLoaded untouched, and a null product list still yields empty products. Other places in the project may use the same one-letter names and probably need the same treatment, so I still need to look for them. Tests should check that dateSelection holds the new date right after the branch runs, that scroll offset and voucher content arrive once the main looper drains, that lastPageLoaded becomes true only for a non-null list with fewer than two entries, and that each adapter branch triggers a full data-set change notification.